The neighbor people list screen still imports its CirclePeople model from the a16 hot chat bean package. That model is meant to be the one used by the find-villager feature. Point the screen at that shared model, so both features work with one bean for people and do not keep two in sync.

The activity imports PeopleAdapter, AttentionStatus, CirclePeopleContract and CirclePeoplePresenter from the a16_03_neighbor_people_list packages. It takes CirclePeople from that feature's bean package too. The adapter, the contract, the model and the presenter are switching to the CirclePeople in a17_find_villager.a17_06_villager_people.bean. So the activity has to switch as well. Otherwise it would hand one CirclePeople type to a presenter and adapter that expect the other, and the build would fail on mismatched generic lists.

The fix is a one-line import change. The screen's logic stays as it is, and AttentionStatus stays in the a16 bean package. I should check that the a17 class has the same fields and getters the activity and adapter read. I also need to see whether the old a16 CirclePeople has any other users, or can be deleted. A build, plus one run of the people list that checks rows and follow status still show, is enough to verify it.